The HTML viewer activity works, but its code has small readability problems that make it harder to maintain. Local variables use snake_case names instead of the camelCase used elsewhere in Java code. The WebView background is set with a bare numeric zero. The API-level annotations use raw integers, so readers must remember which Android version each number stands for. I want this cleaned up so the intent is obvious at a glance and static checks stay happy, without changing what the screen shows or how content is loaded.

Right now onCreate reads two intent extras into locals named asset_html and base_dir. asset_html is used to open the asset stream and base_dir is passed to loadDataWithBaseURL. The WebView's background is set to the literal 0, with a comment explaining that zero means fully transparent. The normalize helper is annotated @TargetApi(9) and configureLayerType is annotated @TargetApi(11). All of this behaves correctly. It just reads poorly and breaks ordinary Java naming conventions.

My plan is to rename the locals to assetHtml and baseDir and update both uses. The intent extra keys "asset_html" and "base_dir" stay exactly as they are, because callers probably put extras under those strings. Renaming the keys would silently break launches, so only the variable names change.

For the background, I'll use Color.TRANSPARENT, which has the value 0, so rendering is unchanged. With the constant doing the explaining, the comment can say what transparency achieves instead of explaining the magic number. For the annotations, Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so the meaning stays the same while naming the platform release. I could instead drop the annotations or add runtime version checks. That would be a behavioural change the task doesn't ask for, and whether the minimum SDK makes them redundant still needs a look at the build config.

The only other edits are imports for android.graphics.Color and android.os.Build. Nothing else in the file depends on the old local names. There is no real edge case here, since every replacement is value-identical at compile time. The main thing to check is that both renamed locals are updated at every use, or compilation fails. There's little logic to test. A smoke test that launches the activity with asset_html and base_dir extras and confirms the page loads on a transparent background would pin down that the extra keys and the rendering are unchanged.